The multi-pair check game no longer builds. The shared pair-game presenter, the record state and the statistics session have moved to a new API. The basic and single check games and the repeat match presenter already use it, but this game still calls the old one. It needs to be brought in line with them so that it compiles again and behaves exactly as before. A correct match should set the record's game mode, commit the state, record the answer and status, and refresh the list. A mismatch should still commit the state and record the attempt. Rounds should continue or end as they do now.

Right now `CheckGameMulti` gets its statistics session from `model.database.statistics.currentSession`. It calls `learnPhase()` and `commit()` on the left record's state and passes `container.languagePair()` to the session. After a correct match it calls `updateList(checkFinished(...))`. In `onDelayedStep` it resets the selection view and calls `pairsView.removePair`. It compares `recordId` against `wordCount` and asks `weight.hasWords()`. None of these fit what the sibling presenters now use, so the class is out of step with its base class and its collaborators.

I'll follow the mapping the sibling check games already use. The session comes from `rootGroup.store.translator.current`. `learnPhase` is a property, state changes are committed with `close()`, and the language pair comes from `rootGroup.languagePair`. `checkAnswer` feeds `requestRefresh`, and `makeCurrentWordSetExt` takes `findRecordsForLearning`. The round check uses `wordCount2` and `isIncomplete`. I'll copy these rather than add a local adapter over the old names, so all the check games read the same way. Some names are unclear. For `wordCount2`, `isIncomplete` (which reads like a negation of `hasWords`), `finishAllGroups` and `view.swapWords` (which replaces `removePair`), I'll check in `PairPresenter` and the weight type that they mean the same thing here. The basic and single games use `wordCount2` and `isIncomplete` the same way, which is reassuring.

The game logic itself stays put. Only the left record changes. A mismatch commits without setting the game mode, and a status change is recorded on every attempt, including repeated mismatches. `prepareWordSet` still does not reset the selector, unlike the other check games. `onDelayedStep` still relies on `firstSelected` and `secondSelected` being set, and it adds the left card's `Lesson` to `matchedRecords` before clearing them.

A test should check several things. A correct pair sets the statistic mode, records visibility and status, and triggers a refresh. A wrong pair shows the mismatch but still commits and records. When every selected pair has been matched, a new round is prepared while `recordId` is below the word count. Otherwise the game either sends a continue request or shows the summary, depending on the recount.